The bookmark click handler, and other callback classes around the app, are typed against our own functions.Action and functions.Action2 interfaces. Elsewhere, including one player file that imports v5.Action and v5.Action2, callbacks already use kotlin.jvm.functions.Function1. That leaves two interface families for the same kind of callback. Lambdas handed across that boundary have to be cast to the matching family, or they fail. We want these callbacks to use the standard Kotlin function interfaces throughout, with click behaviour left exactly as it is today.

BookmarkClickLambda implements functions.Action. Its invoke switches on caseIndex, and both branches do the same thing. Each unboxes the Boolean returned by actionGuard.isAllowed, after casting it to Action. If the result is true it calls catalogViewModel.handleBookmark(). Otherwise it casts actionGuard.onBlocked to Action2 and invokes it with "bookmark" and ReportType.BOOKMARK. Both branches return Unit.INSTANCE.

The trouble is the casts. ActionGuard stores isAllowed and onBlocked as plain fields, and the code casts them on use. If whoever builds the guard supplies Kotlin Function0 or Function2 lambdas, the casts to Action and Action2 throw ClassCastException. I could add adapter wrappers, but that adds a layer for nothing. Retargeting to Function0 and Function2 is simpler, and it matches the Function1 already in use nearby. So this class implements Function0, its @Override comment points at kotlin.jvm.functions.Function0, and the guard casts become Function0 and Function2. The branching, the null-unboxing behaviour and the Unit return stay as they are.

This is not a one-file swap. DeferredContentBuilder, TitleSummaryClickLambda, ComposeLambda, NetworkCallbackAction and SidePanelOverlayLambda also declare, cast or pass these types and need the same change. Any remaining functions.Action or v5.Action references probably need the same treatment. I also need to check that whatever fills ActionGuard's fields really produces Function0 and Function2 instances. A test should build an ActionGuard with Function0 and Function2 lambdas and cover both outcomes. When isAllowed returns true, handleBookmark must run. When it returns false, onBlocked must receive "bookmark" and ReportType.BOOKMARK. Both caseIndex paths should be checked, and each must return Unit.